The splash activity no longer builds against the shared base activity and its helper classes. Those were tidied up: fragment navigation, remote-config setup and lookup, the connectivity check, the PDF viewer's intent creation, analytics access and location requests now go by different names. The splash screen still calls the old ones. It needs to be brought in line so the app compiles again. Nothing the user sees should change: same screens, same transitions, same back-stack behaviour, same analytics events, and the same maintenance-flag and offline handling.

The splash activity leans on inherited helpers throughout. It opens the coverage, offline-home, offline Mi ZenneTo and MiZenneTo fragments with `openFragment`. It sets up remote config in `onCreate` through `initViews`. It reads the "MyAC_Mantenimiento" switch with `fetchFlag`, which hands back a boolean. It checks connectivity with `NetworkUtils.isNetworkAvailable` and builds the PDF viewer intent through `PDFActivity.factory`. It logs "InicioLinkWhatsapp" via `getAnalytics()` and gets the position through `getCurrentLocation`. The base activity and the utilities no longer offer those names, so this file is now out of step with the rest of the app.

The neighbouring screens have already moved over: the pre-app activity, the sign-up, forgot-password and portal-login fragments, and the Mi ZenneTo activity. The pre-app activity calls `showFragment` with `BaseACActivity.SlideDirection` values, and it and the three fragments go through the `mFirebaseAnalytics` property. I follow the same path here: `showFragment`, `configureRemoteConfig`, `fetchRemoteValue`, `NetworkUtils.isConnected`, `PDFActivity.IntentFactory.createIntent`, `mFirebaseAnalytics` and `requestLocation`. I could add thin aliases on the base activity under the old names so this file stays untouched. But that keeps two vocabularies alive when every other caller has already dropped the old one, so I update the call sites instead.

Most of these are pure renames, but a few need care. `fetchRemoteValue` probably hands the callback a raw string rather than a boolean, so I convert it with `toBoolean()` before passing it to `onMaintenanceFlag`. That makes only a case-insensitive "true" turn maintenance on. Any other value, including an empty or unexpected one, reads as off. That seems right for a maintenance switch, but I should check how the value is actually stored in remote config. The MiZenneTo fragment calls used named arguments, `skipValidation` and `slideDirection`. I switch them to positional form, `true` and `SlideDirection.ENTRAR_DERECHA`. I still need to confirm that the second parameter of `showFragment` means the same as `skipValidation` did, because the other call sites pass `true` or `false` there to control the back stack. If the order or meaning differs, those screens would silently behave differently.

The connectivity check in the deep-link path stays deliberately redundant. The comment explains that the network may have dropped since the view-model flag was set. Only the utility's name changes; the offline fallback still goes to `FrgOfflineHome` without adding to the back stack. The telemed query parsing is untouched apart from rewrapping its comment. The analytics event name "InicioLinkWhatsapp" stays exactly as it is, so existing dashboards keep matching. `checkLocation` still reads the current customer id first and passes it on to `onLocation` together with the location.

I also need to look at the rest of the file for any other old helper names, since further files move in the same sweep. I should check that `mFirebaseAnalytics` is visible from the splash activity and not private to the base class. And I should confirm that `configureRemoteConfig` does the same setup `initViews` did before the Clarity initialisation.

For tests, the first check is that the project compiles. Beyond that, I want a case where the maintenance value is "true" and maintenance mode is entered, plus cases where it is "false", empty or anything else and the app carries on. I want the offline branch to show `FrgOfflineHome` when there is no connection. The offline Mi ZenneTo path should open the PDF viewer when the file exists and otherwise fall back to `MiZenneToFragment` added to the back stack. A "/requesttelemed" link should still log "InicioLinkWhatsapp" once per parse.